When the app's manifest has no meta-data at all, launching with target action "1" or "4" does not reliably end on MainActivity. The launch should fall back to MainActivity in that case, the same way a missing "game_activity" value already does.

In StartActivity's case "4", the code reads `ai.metaData` and looks up "game_activity". With no meta-data, the lookup throws, and the catch only prints the stack trace. `intent` is never assigned there, so the launch goes nowhere useful. The fix is to set `intent` to MainActivity in that catch, which also covers a class that can't be loaded. I'll also update the comment to match. CheckPermissionsActivity calls `bundle.getString` on a possibly null bundle. Action "1" probably routes through it. A null guard there lets the existing empty-name fallback to the fixed class name take over. That is simpler than relying on whatever the surrounding exception handling does.

For the test, after the current loop, the app's `applicationInfo.metaData` is set to null through the Robolectric package manager. Then the test asserts that "1" and "4" both still follow to MainActivity.